The preset controls binding still refers to click-callback types through the old `callback` package and routes clicks through a plain `onClick(int, View)` method. The other bindings now share one handler contract in `app.callback`, and their slot lookup goes through the common data-binding base. This binding should be brought onto the same conventions so it compiles and its buttons keep firing their action codes.

Today PresetControlsBinding imports ActionHandler and ClickListener from `callback`. It builds its view slots with ViewDataBinding.t(root, 12, null, sViewsWithIds) and implements the handler through `onClick(int id, View v)`. The shared ClickListener in `app.callback` now calls `handler._internalCallbackOnClick(sourceId, view)`, and the ActionHandler interface there declares only that method. An `onClick(int, View)` override therefore no longer implements anything, and the buttons would never reach this binding. I am renaming the method rather than adding an `onClick` bridge in the interface, because other bindings such as SeekBarPanelBinding2 and the game binding already use the single new name. A second entry point would let them drift apart.

The slot lookup moves to v_2.t, the same form ColorPresetItemBinding now uses. That keeps the static helper calls on one base. The count of 12 and sViewsWithIds stay as they are. The listener numbering stays too: decrease 4, increase 1, redo 3, reset 5, undo 2, and the switch keeps sending id plus 2 as the action code. Only the method name changes, and the comment that refers to it gets updated to match. Other bindings that still use the old package or method name probably need the same treatment, so I'll search for them. A test should click each button and check which action code reaches PresetCallback, for example 3 from the increase button.